The interstitial setting for leaving the poster/magazine grid with the back button reads the wrong Firebase Remote Config key. It picks up the plain grid poster value, so that ad cannot be tuned on its own. It should follow its own matching remote key.

In the fetch handler of FirebaseRemote, each interstitial flag is read from mFirebaseRemoteConfig under a key that matches its local variable name. For example, inter_gridpostermag_select reads "inter_gridpostermag_select". The exception is inter_gridpostermag_backpress, which reads "inter_gridposter_backpress". That is probably a copy-paste slip. As a result, the magazine grid's back-press ad follows whatever is set for the poster grid, and any value published under the intended key is ignored. The fix is to change the key string to "inter_gridpostermag_backpress" so it matches the variable and its neighbours.

I would not rename the variable to fit the key. The naming pattern all around it shows the key is the wrong half. I still need to check that the console actually defines "inter_gridpostermag_backpress", ideally with an in-app default. Otherwise getString returns an empty string, which may change behaviour where the value is parsed. A test should confirm that each variable reads the key of the same name.